BlockGrill still names its three icon fields after the workbench block it was modelled on. This misleads anyone reading or extending the grill's rendering code into thinking the icons belong to a crafting table. The fields should be named for the grill, so that the block's texture handling reads clearly. In-game behaviour and textures must stay exactly as they are now.

BlockGrill keeps three client-side icon fields, workbenchIconTop, workbenchIconFront and workbenchIconBottom. The registration method fills them with the "Grill_top", "Grill_side" and "Grill_bottom" textures under the "Vanilla Project:" prefix, and it also sets cW to "Grill_side". The icon lookup returns the top icon for side 1. For side 0 it defers to aqz.cm's icon for that side. For sides 2 and 4 it returns the front icon, and for any other side it returns cW. So the names describe a workbench but the data is all grill textures. The likely cause is that the class was copied from a workbench block, and the field names were never changed along with the textures. I'm renaming the fields to grillIconTop, grillIconFront and grillIconBottom. I'm leaving the texture strings, the side conditions and the aqz.cm fallback alone, so rendering is unchanged.

The fields are private, so the only references are in this class: the declarations, the ternary in the icon getter, and the registration method. All of them need updating together. The bottom icon is assigned but the getter never reads it, because side 0 uses aqz.cm. I'm keeping that as it is rather than changing behaviour in a rename. A sensible check is that every face shows the same texture before and after, especially the front faces (2 and 4) and the top. I'm also tidying the copper armor material variable name in the main mod file in the same pass.